The database open callback no longer builds. It imports the preferences helper from a package that has moved. It reads and writes the "already seeded" flag through methods that no longer exist. It passes CategoryUpdater argument names that do not match its constructor. Category names and main-category parents should still update once, on the first open.

Right now the callback launches on Dispatchers.IO. It checks AppPreferences.get().isSeeded() and, if the flag is unset, builds a CategoryUpdater with named arguments linkDao and categoryDao. The constructor's parameters are called categoriesDAO and linksDAO, so those names never matched. The preferences class now lives in app.storage and exposes the flag through its storage object as isDataUpdatedToNewVersion, so I need to switch the import, the read and the final write.

For the updater, the DAO accessors are confusingly named. The tests show categoryDao() is the one that stores Link2 rows, and the updater now takes a LinkDao for categoriesDAO and a CategoryDao for linksDAO. So linksDAO gets database.categoryDao() and categoriesDAO gets database.linkDao(). That reads oddly, but it matches the types; renaming the accessors themselves would ripple much further. The flag must still be set only after both updateMainCategoryParents and updateCategoryNames return, so a failure retries on the next open. A test should confirm that a fresh open runs both updates and sets the flag, and that a later open skips them.